In AddPreferenceViewModel, the observer's onNext names its reply parameter `resume`, but the value is a general server response wrapping a ResumeBasicInfoEntity, not a resume. The misleading name makes the callback harder to read. It should get a name that says what it is, matching the other view models, with no change in behaviour.

In AddPreferenceViewModel, onNext receives a MyEBaseResponse<ResumeBasicInfoEntity>, closes the dialog, then checks isOk(). If the reply is ok it shows "更新成功！". If not, it shows the server's getMsg() in a snackbar. The parameter is called `resume`, yet the code only reads the envelope fields isOk() and getMsg() and never touches the resume data. The name suggests the wrong thing. The same mix appears in CollectResumeViewModel, where the callbacks use `resume` and `basicInfo` for the same wrapper type.

I am renaming the parameter to `response`, the name those other observers are moving to as well. Changing the generic type or adding a helper would be more than this needs. This is a pure rename inside one anonymous observer, so nothing outside it refers to the name. Behaviour stays identical: the dialog still closes on every reply, and the messages are unchanged. No new test is needed beyond the existing build and behaviour.